The Ludo game screen handles everything in-game inside its fragment: turns, pieces reaching the end, wins, the first-win dialog, props and the 2v2 score. All of that is private, so nothing outside the fragment can drive or check it. Code beside the fragment, or a test, needs to feed it broadcasts and read its player state directly. Those entry points and state should be reachable from outside, with no change to how the screen behaves. The screen also still imports the image loader from its old package, which has since moved, so that reference needs updating.

Today LudoGameFragment keeps its whole game-event surface private. That includes the handlers for a player's turn (onOnePlayerTurn), a piece reaching the end (onOnePlayerPieceReachEnd), a player winning (onOnePlayerWin), the start of a game (startGameReal) and a player refresh (refreshPlayerUIReal). It also covers the prop animation path (playPropGift, which launches the suspend propAnim), refreshScoreView for 2v2 progress, showFirstWinDialog and showFinishAnimDelay. The state these touch is private as well: playerMe, the playerPacks map keyed by uid, unlockPosition, and the viewModel obtained through viewModels. Anything that wants to push a broadcast into the screen, or to look at which packs exist, has to live inside this class.

The need is to let code outside the fragment reach these members. That could be a helper that dispatches broadcasts, or a test. The smallest move that keeps the behaviour identical is to drop the private modifier on exactly those members and leave their bodies alone. I considered routing everything through a callback interface the fragment implements, which would keep the fields hidden. But that adds a layer for every event type, and the callers also need the state: playerPacks, playerMe, viewModel and unlockPosition. I also considered internal instead of public. I'm not sure yet that every caller sits in the same module, so I'll use default visibility and narrow it later if it turns out to be possible.

I have to keep a few things in mind because of what this exposes. playerPacks becomes a publicly visible mutable map. Outside code can add or remove packs, and onOnePlayerTurn and refreshPlayerUIReal iterate it, so callers should treat it as read-mostly. playerMe and unlockPosition get public setters. refreshQuickGameUnlockPosition stays private, though, so setting unlockPosition from outside does not redraw anything by itself. Whoever sets it needs to know that, and I should check whether a caller expects an immediate refresh. viewModel is a lazy delegate, so touching it from outside before the fragment is attached will fail. Nearly all of these handlers assume a live view and context; refreshPlayerUIReal, for example, reads ContextUtils.isRtl(context), and showFirstWinDialog quietly does nothing when activity is null. Callers must only use them while the view exists.

Separately, the image loader now lives at app.image.ImageLoader2 instead of imageloader.ImageLoader2. Only the import changes. Every other file that still imports the old path needs the same update, and that's worth a project-wide search.

The behaviours a test should pin down are the ones visible in these methods. First, showFinishAnimDelay with a null movement. Second, the rule its comment states: a cap of 6 steps at 150 ms each, with 10 to 14 giving 600 ms and 10 to 20 giving 900 ms. Third, refreshScoreView with a null or empty list should leave the last score in place. Fourth, onOnePlayerWin should skip per-player ranks when GameRoomContext.gameType is Type2v2. Fifth, onOnePlayerPieceReachEnd should return early on a null movement, and its special mode-2 "quick" handling needs a look. Finally, onOnePlayerTurn should call myTurn only on the pack whose key matches the broadcast uid.

Beyond that, I'll confirm nothing depended on these members being private, for example by having a same-named member elsewhere that now clashes. I'll also check that callers of propAnim respect that it is suspend. Now that outside code can call propAnim directly and not just through playPropGift's lifecycleScope launch, those callers have to supply a suitable scope themselves.